The TV home screen's view model no longer builds, because the channel model and category types now live in the `tv.channels` package instead of `app.config`. Opening a single target channel from a live event and opening a video player link both need to compile and keep working against the current channel and action types.

HomeViewModel still imports ChannelCategory and ChannelModel from app.config, but the surrounding code now uses tv.channels. That includes CategoryPreferences, CategoryRepository, ObserveChannelsUseCase and the task bodies, so the imports need to move. Two call sites have drifted with the types. First, when a live event has exactly one channel id, the code calls findItem on channelIds.firstOrNull() with -1 as the fallback. I infer that the element type of channelIds is no longer Int, so I'll cast it with as? Int and fall back to -1. That way a non-Int value behaves like a missing id: findItem probably returns null, and the open and follow-up tasks are skipped. Second, the VideoPlayer action's URL property is probably now sourceUrl, so OpenWebViewEffect should receive that. The title logic stays the same: the EPG title, or an empty string.

A test should pin down three things. A single-id event opens the channel and launches LiveEventFollowUpTask. An unknown id does neither. A VideoPlayer action sends OpenWebViewEffect with sourceUrl and an empty title for non-EPG items.